The TV guide's day buttons decide between full and two-letter day names from their own separate setting. They should follow the same session flag that already picks the tablet or phone layout elsewhere, so tablets show full names and phones show abbreviated ones.

Today `TvGuideView` builds each day button from `AppUtils.getDayName` plus the day of the month. It checks `SessionStore.fullDayNames` in two places: the branch for the start day (`tempCal` equal to `utcStart`) and the branch for every other day. When the setting is true, the button shows the whole name with its first letter upper-cased. Otherwise it keeps only two characters. The same screens elsewhere, such as `SplashActivity`, `HomeFragment_` and `LegalAdviceFragment_`, now choose the tablet or phone layout from `SessionStore.youboraEnabled`. Keeping a separate `fullDayNames` switch lets the guide disagree with the layout actually in use. The name `youboraEnabled` is unclear for a layout choice, but it is the flag those screens consult, so I am keying off it rather than adding another setting.

Both branches have to switch, or the start day and the other days could render differently. The formatting itself stays as it is. The short form still needs a `dayName` of at least two characters, and the full form needs at least one. I still need to check whether anything else reads or sets `fullDayNames`. A test should set the flag each way and assert both the start-day and later-day labels: full capitalised name plus day number when true, two-letter form plus day number when false.